The tracker test in ServicesTest, which checks that screens and buttons report hits to the tracker, also checks that unchecking the notification box cancels the weather notification. Mixing the two makes it depend on a saved place and a posted notification. It should cover only the tracker hits and be named for that.

Right now the test grants first start, saves a London place with STORED_WEATHER, launches StartActivity and asserts that notification 0 exists. It then clicks cbNotification, asserts the notification is gone, and only after that checks that the last hit has category "Action" and action "cbNotification: false" before moving on to PlaceFinderActivity. The notification part has nothing to do with tracking. It pulls in stored weather data and the notification manager, so a failure there would hide what the test is really about.

I'll drop the savePlace call and both notification assertions, start StartActivity and click cbNotification in one go, and rename the method to screensAndButtonsReachTheTracker. assertNotNull and assertNull then go unused, so their imports go too. The hit assertions stay the same. That relies on the click still producing "cbNotification: false" with no saved place, which probably holds because grantFirstStart(true) controls the starting checkbox state, but I'll confirm it. I also need to check whether notification cancellation is tested anywhere else. If it isn't, it should get its own test rather than ride along here.